Reading a zip entry that does not exist, or one that cannot be opened because of a wrong password or a damaged archive, quietly comes back as an empty string. A caller cannot tell this apart from a real empty file, so a missing plugin manifest looks like a blank one. Unzipping a truncated stream also leaves the caller's input stream open when extraction fails partway. These failures should be reported as IOExceptions, and the caller's stream should always be closed. Tests should lock both behaviours in.

Right now `getZipContent(File, String, String)` asks `getInputStream` for the entry and reads it only when the stream is non-null. When the stream is null it skips the read and returns the empty StringBuilder. The javadoc even documents the empty string as the result when the entry cannot be opened. `doUnZip(InputStream, String)` wraps the caller's stream in a `java.util.zip.ZipInputStream`, and its comment says the stream is closed at the end through inZip but not when an entry throws. A truncated archive therefore throws from `getNextEntry` or while copying, and the caller's stream stays open. The per-entry size loop also opens an input stream for each header and never closes it.

I'll turn the null stream into an IOException that names the entry and the file. I'll use try-with-resources for the reader, and wrap the doUnZip loop so inZip is closed on every exit. I could instead keep returning "" and add a separate "exists" check. That would leave every existing caller open to the same silent confusion, so throwing is better. The method already declares IOException, so callers compile unchanged, but callers that relied on "" for a missing entry probably need a look. The javadoc has to describe the new behaviour.

The tests should pin down several things. A missing entry with the correct password must throw, and so must the no-password overload. For doUnZip, I'll write a zip with one 20,000-byte random entry, which won't compress much, and feed it through a ByteArrayInputStream cut to its first 5,000 bytes. The close override records the call. The extraction must throw, and the stream must report closed. The wrong-password case keeps its existing tolerant shape.